The weather detail screen shows wind speed with the wrong unit. It shows the kilometres-per-hour number with an "mph" label, so Palma's 12 km/h wind reads as "12 mph". The wind figure should be the real mph value, so users see a correct speed.

Today WeatherActivity builds windValue from daily.windSpeedKmph and appends the translated "valet_weather_label.mph" string. A comment there even admits that the number is km/h while the label says mph. The simplest fix the code suggests is to swap the label for a km/h string. But the translation keys in use point to mph as the intended display unit, and I probably should not invent a new translation key for every locale. So I convert the value instead, using Forecast.kph2mph on windSpeedKmph, and keep the existing label. The stale comment gets updated too.

The test in WeatherTest expects "12 km/h" for Palma, and it needs to expect "7 mph" instead. 12 km/h is about 7.46 mph, so "7 mph" is what kph2mph is expected to return. That fits rounding to nearest as well as rounding down or truncating, so the test does not pin down which behaviour the conversion uses. The other expectations on that screen stay as they are: temperatures, rain, humidity, and the forecast values.